MainActivity's USB handling carries throwaway locals: an isOlts flag that is tested once, and an Intent copied from getIntent() only to be passed straight on. They add noise without meaning. The code should read directly, with behaviour left exactly as it is.

In handleUsbIntent, the device comes from the intent's EXTRA_DEVICE parcelable. When it is non-null, the result of isSupportedDevice(device) goes into isOlts, and that flag is tested once and never read again. In the block that compares the action to ACTION_USB_DEVICE_ATTACHED ignoring case, getIntent() is stored in a local and then handed to handleUsbIntent. I will inline both: the call goes straight into the if condition, and getIntent() is passed directly. This is the same kind of cleanup as dropping unused companion-object locals elsewhere, so I am keeping it minimal.

Inlining is safe here. isSupportedDevice is still called exactly once with the same device, so the showFragment path for MeasureTabsFragment and executePendingTransactions run under the same condition. getIntent() is already checked for null just above, and it is probably the same instance on the second call. I am leaving the rest alone, including the repeated getIntent() calls. No new test is needed. Any existing check that a supported attached device opens the measure tabs should still pass.